The sign-up screen's click handler reads its form fields in a clumsy, Java-flavoured way. It reuses one mutable TextView variable that it reassigns and casts for every field, calls getter methods where Kotlin has properties, and builds the debug tag out of two concatenated string literals. None of this changes what the screen does, but it makes the handler long and noisy and harder to review. I want the handler tidied into idiomatic Kotlin with exactly the same behaviour: same fields read, same validation order and messages, same Firebase calls, and the same log tag text.

Right now onClickSignUp declares a single `var txt`. For each of the sixteen text fields it assigns findViewById<View>(id) cast to TextView, then pulls `txt.text.toString()` into a val. The agree checkbox gets its own `chkAgree` val, also cast from View, and is then read through isChecked. After that come the validation checks, starting with the empty-email toast, and then the FirebaseAuth call. In the completion listener the code calls `task.isSuccessful()` and `task.getException()`, yet a few lines later it reads `task.exception` as a property. The companion's TAG is "CMSApp-" + "Debug".

Nothing here is broken. The code just carries Java habits. The reassigned var means a reader has to track which view `txt` points to at every line. The View-then-cast pattern exists only because findViewById was written with View as the type argument, when the generic form can return the target type directly. The mixed getter and property access on `task` looks inconsistent.

My plan is to collapse each field read to a single line, with findViewById<TextView>(id).text.toString() assigned straight to the existing val name, and to use findViewById<CheckBox>(R.id.chkAgree).isChecked for isAgree. That removes both `txt` and `chkAgree`. I have to check that neither name is used later in the method. From what I can see, the validation only refers to the extracted vals like email and isAgree, but I'll search the rest of the function to be sure. I'm keeping the existing local names, including the snake_case ones like retype_password and client_fname. Renaming them would spread into the validation and the Firestore map further down and turn a tidy-up into a larger edit.

I also considered view binding or cached view properties set up in onCreate. That would be cleaner in the long run, but it touches the layout and build configuration, and it means checking other files, which is well beyond this scope. The one-liner form keeps the change local to the method.

There are edge cases. The old explicit cast would throw ClassCastException if a view wasn't a TextView. The generic form casts the same way internally, so a mismatched layout still fails, just at a slightly different point. A missing id still fails with a null-related error either way. EditText extends TextView, so reading the input fields as TextView stays valid. Replacing isSuccessful() and getException() with property syntax calls the same Java getters, so behaviour is identical. The TAG literal "CMSApp-Debug" is the same text the concatenation produces, and it stays a compile-time constant. The validation comment saying other fields are stored exactly as typed, even when empty, still holds, because each value is still the raw text.toString().

No other file needs to change, since the method signature, onClick binding and TAG value stay the same. For testing, an instrumented or Robolectric test of the sign-up screen should confirm three things. Each field's typed value reaches the validation, so an empty email still shows "Please enter your email." An unchecked agree box still blocks sign-up through whatever message that branch shows. Logs still appear under the "CMSApp-Debug" tag. A run with every field filled should still reach createUserWithEmailAndPassword with the entered email and password.